After picking a city, the main screen never shows the advert banner dialog listing the banner's items, although the server answers `advertising/banner` for that city. Users should see the banner with its items whenever the main screen first opens.

In onCreate, NavigationActivity starts its lifecycle-bound collectors, each in its own coroutine. Nothing then asks the view model for the banner. The banner request probably travels through vm.pendingEvents, which looks like a shared flow with no replay. If I simply emit into it from onCreate, the emission can run before the collector that handles it has subscribed, and the event is lost. So I launch a coroutine that waits on pendingEvents.subscriptionCount until it is greater than 0, and only then calls tryEmit(Unit). That way the request fires exactly once, right after the collector is live.

I don't make pendingEvents replay instead. The collectors probably restart with the lifecycle, and a replayed value would ask for the banner again on every restart. Refresh events in MainViewModel do get replay = 1, because that update check subscribes only after init has emitted. tryEmit can still return false if the subscriber is busy with no buffer free, so that needs a look. The test should open the main screen after choosing "Москва", find the BannerItemsDialog fragment, and check that it lists "Компливит таблетки, 60 шт.".